The resource id class carries comments that quote exact numeric id values and make claims about them, such as the range layout ids fall in, which value is highest or lowest, and what an id in another class is. These numbers belong to the resource build and can change whenever resources are added, so the comments go stale. The layout range is already wrong, since library_example lies outside it. I want the class to keep its fields and values untouched but carry no commentary that quotes or reasons about specific id numbers, so readers are not misled.

The class holds nested groups like layout, a string group with the abs__ entries, and a style group, each a list of int constants. Scattered through them are Javadoc blocks that explain things by quoting values. The layout class doc says its ids run from 2130903040 up to 2130903149. Another block on slidingmenumain cites the R$id counterpart as 2131427678. Others point out ordering quirks with concrete numbers (abs__searchview_description_clear against _query, Theme_PageIndicatorDefaults against TextAppearance_TabPageIndicator), or call Widget the lowest and cyjh_small the highest value in the style class.

The trouble is that every one of these is a snapshot. The layout range is already false: library_example is 0x7f030c00, which is 2130906112, well past 2130903149. The claims about lowest and highest values, and the quoted R$id number, would need checking against the whole class and against R$id, and they break silently the next time an id is assigned. A comment that says "never hardcode these numbers" while hardcoding them makes the point badly. I could try correcting each number, but that only resets the clock; the right fix is to stop quoting values in prose at all.

So I keep the layout class doc but drop the parenthetical range, leaving the general statement that its ids share the same high bytes and so mark one resource type; that stays true however many layouts exist. The per-field blocks on slidingmenumain, the abs__searchview strings, Sherlock___TextAppearance_Small, Theme_PageIndicatorDefaults, Widget and cyjh_small all go. Some of them hold general advice, like the triple-underscore explanation or choosing R$layout versus R$id deliberately, but each is tied to a specific field and value, and that advice is general knowledge rather than something this class should document field by field. No field name or value changes, so no caller is affected and nothing else in the project needs editing for this.

There is no behaviour to test here; the constants keep their declarations. What matters is that the class still compiles and every constant keeps its current value, which a build confirms. If anything in the project reads these comments, for instance a doc build, it probably only needs the layout class doc to remain present, which it does.